The Senzeband connection handling misbehaves in several ways. Calling connect for a band that is already connecting or connected reports a failure but still opens a second GATT connection, which can later report success twice. A band whose notifications cannot be set up is left half-connected, and disconnect refuses it, so it cannot be retried. A band that drops before it ever connects is not reported as a failed connection. The services receiver is registered again on every initialize and never unregistered, and below API 33 it should accept only this app's own broadcasts, as it already does from API 33.

In connectBT, when the address is already in currentlyConnecting, the code reports connectionFail with the "still currently connecting" message but does not return. Execution falls through to the address check and goes on to create a new connection. The "already in the list of connected devices" branch behaves the same way. On top of that, checkAddressExists compares strings with ==, so it only matches when both references are the same object. To fix this, both failure branches need to return, and the comparison should use equalsIgnoreCase so it matches how removeCurrentlyConnecting treats addresses.

disconnectBT only acts on addresses it can remove from currentlyConnected. The Senzeband callback adds an address there only after every descriptor is written. If notification setup fails, the device stays in currentlyConnecting with a live gatt, and disconnectBT returns false. I plan to let disconnectBT also accept an address that is still connecting. The teardown then runs through disconnect() and the STATE_DISCONNECTED callback, as it already does for a connected device. I still need to check that the callback's cleanup also clears currentlyConnecting, so that a later connect is not refused as "still connecting". removeCurrentlyConnecting has a related bug: it removes at index i and then increments i, so it skips the next entry. If the same address appears twice in a row, one copy survives. Decrementing the index after a removal fixes this.

For a band that never reaches STATE_CONNECTED, I want the disconnect to count as a failed attempt and not as a broken connection. The callback probably tells these apart by looking at the slot's mConnectionState. So just before connectGatt, I mark the first empty Senzeband slot as STATE_CONNECTING, but only if it is not already in use, so that I don't overwrite a live connection's state. This depends on the callback filling that same slot, which getFirstEmptyGatt should give it as long as nothing else claims the slot in between. That assumption needs a look.

During service discovery, isV1 and isV2 are reassigned for each characteristic. After the loop they reflect only the last characteristic, so whatever reads them afterwards can decide wrongly that the band has neither TX list. They should accumulate with OR. The per-characteristic test that decides whether to enable notifications should use the membership check for that characteristic only, not the accumulated flags. Otherwise every later characteristic would be treated as a TX channel.

For the receiver, I keep a flag and return early from initialize if the receiver is already registered, and I unregister it in onDestroy. An alternative is to unregister and re-register each time, but that briefly leaves the receiver missing for no benefit. Below API 33 I register with a permission string built from the package name plus a suffix constant in bluetoothConstants. This needs a matching signature-level permission declared in the manifest and held by the app. Otherwise the app's own broadcasts, which probably need to name that permission when sent, would not be delivered. The three-argument form from API 33 stays as it is.

The tests should pin down four things. First, two quick connects and then a third after success give the two expected failure messages, exactly one connectionSucceed, and exactly one gatt on the shadow device. Second, a band whose characteristics have no descriptors produces the "Failed to open all RX channels" error, connectionBroken, and a false connection status, and a second connect afterwards is not refused. Third, a simulated GATT_FAILURE disconnect before connecting produces connectionFail with "Disconnected while connecting" and no connectionBroken. Fourth, the tests need a counting helper alongside called.